The Robolectric device setup used by the tests and the Launch walkthrough gives the app no photos. The photo picker that Create on Home opens therefore finds no folders or images, so nothing can be picked and the flow stops there. The prepared device should offer a fixed set of stub photos: a Camera folder of JPEGs and a Screenshots folder of PNGs under stubs/media. With those in place, tests and the launch walk can pick photos and go on to the editor.

Device.prepare today grants permissions, registers a disconnected VPN network entry, points the Firebase database at the settings document and sets up the ProcessLifecycleOwnerInitializer provider. Nothing answers the media authority, so the picker's folder and photo queries come back empty. I'll add a content provider, FolderMediaProvider, that serves a directory's files as media rows, and register it under the "media" authority. Before it is set up, its FOLDER_PROPERTY system property is set to stubs/media, the same way the settings path goes through a system property. Seeding Robolectric's shadow MediaStore per test would be the other route, but a folder-backed provider keeps the fixture as plain files that every test and Launch share.

The picker loads folders and thumbnails off the main thread, and only a photo whose thumbnail has loaded can be picked. A fixed run(n) would be either flaky or slow. So I'm adding until(BooleanSupplier), which calls run(100) up to 200 times while the condition is false, about 20 s of app time. It returns whether the condition holds, so callers can assert on it rather than hang. A test should pin down the folder list (Camera with 4 JPEGs, Screenshots with 3 PNGs), picking three photos and updating the selected count, and Next leading to the editor. Launch and the new PhotoPickerTest both rely on until.